The profile screen's code uses misleading field names. The text view under the user's name is named as if it shows a phone number, but it is filled with the user's email. The fields for the native banner ad carry an unclear "a" prefix that says nothing about their role: the ad object, the layout that holds it, and the inflated ad view. Anyone reading or changing the screen has to trace each one to see what it is.

Please rename these so each name says what it holds. Do this as a pure readability cleanup: the screen must look and behave exactly as it does now.

Today `ProfileActivity` has a field `userPhoneText` bound to `R.id.txt_user_phone` in `onCreate`. The only thing ever written to it is `MainActivity.userEmail`. So the name promises a phone number while the view shows an email. The native banner ad code has a similar problem. `aNativeBannerAd` holds the `NativeBannerAd`, `aNativeAdLayout` is the `NativeAdLayout` found at `R.id.native_banner_ad_container`, and `aAdView` is the `LinearLayout` inflated from `native_banner_ad_unit`. The leading "a" carries no meaning, and "NativeAdLayout" reads like the ad's own layout rather than the container it goes into.

I'm renaming the text view to `userEmailText`, because it shows the email. The three ad fields become `bannerAd`, `adContainer` and `adView`, which match their roles: the ad being loaded, the host layout, and the view that gets registered for interaction. I'm leaving the layout id `txt_user_phone` as it is. Renaming it would mean editing the XML layout and anything else that looks the id up. That is a bigger change than this cleanup needs, and a mismatched id is less costly than a mismatched Java field. Other odd names in the class, such as the `g_2` type on `lowInterstitialAd`, are unclear too, but they are outside this task and I'll leave them alone.

All of these fields are public, so other classes could reach into them directly. The static accessor `getNativeAd(ProfileActivity)` returns the ad field and needs to return `bannerAd` now. `ProfileAdListener`, and whatever calls `showNativeAd`, probably go through those static helpers rather than touching the fields. Still, I need to search the project for any direct use of `aNativeBannerAd`, `aNativeAdLayout`, `aAdView` or `userPhoneText` and update it, or the build will break. The same kind of renaming is happening in sibling activities at the same time. Examples are `currencySymbolText` in the withdraw screen and `dialogView`/`dialogSound`/`dialog` used by the scratch and spin callbacks. So I need to keep the callers in step with each of those as well.

Inside the method that binds the ad, I have to make sure the new field name `adView` doesn't collide with a local variable. The locals there are `adChoicesContainer`, `adOptionsView` and the individual title, social context, sponsored label, icon and call-to-action views, so there is no shadowing. Every `findViewById` for those child views has to go through the renamed inflated view. The `AdOptionsView` constructor and the `inflate` parent argument have to get the renamed container. I'll also update the comment above `registerViewForInteraction` so it names `adView` and doesn't point at a field that no longer exists. The other comments stay correct as they are: the one about clearing the choices container and adding the options view at index 0, and the one showing the "INR. 120" balance format.

Behavior should not change at all. `onCreate` still sets the display name and email, builds the balance string as currency code plus ". " plus money balance, and sets the coin balance. The ad is still created with `R.string.fb_native_banner2`, gets a `ProfileAdListener`, and is loaded. Before inflating, `unregisterView` is still called on the incoming ad. Only the title and call-to-action are passed as clickable views.

There isn't much logic to test here. The key check is that the project compiles with no stale references to the old names. On a device, the profile screen should show the user's email in the second text line, and the native banner should render inside `native_banner_ad_container` with the ad-choices icon present. Tapping the title or the call-to-action should still open the ad, while the rest of the unit stays inert. If there is a UI test for the profile screen, it should assert that the view at `txt_user_phone` contains `MainActivity.userEmail`.